The font list in the text editing dialog is typed against an adapter class that no longer matches the one the editor actually uses. The activity and the text fragment already hand it the editor's host adapter. The font item holder should accept and update that same host, so that tapping a font compiles and keeps moving the selection.

Today FontItemHolder stores an AdjustAdapter in its adapter field and takes one in its constructor. On click it writes the bound position into selectedPosition on that adapter. Elsewhere in the project the adapter type is being consolidated onto EditorHost. The activity's adjustAdapter field and TextFragment's fontAdapter and shadowAdapter are becoming EditorHost, and TextFragment builds its font adapter as new EditorHost(0). That fragment constructs these holders, so the holder has to accept the same type. Otherwise the constructor call and the field assignment no longer line up.

I am only retyping the field, the constructor parameter and the local variable in onClick. The selection logic stays as it is: the position from pool() must still index AssetLoader.getFontPaths(), and styling is still skipped when the activity is null. I will keep the old local and parameter names to keep the edit small. EditorHost probably needs to expose a writable selectedPosition and whatever else the rest of onClick reads. I still need to check that, and also any other holders that reference AdjustAdapter. A test should tap a font item and check that selectedPosition matches the tapped index.